The coroutine block classes, FlagSetter among them, refer to core coroutine types through short, opaque names such as gh.e_2, yg.d_2, sh.a0_2 and zg.a_2. Nobody reading them can tell that these are the two-argument function interface, the continuation, the coroutine scope and the coroutine-singletons marker. That makes the blocks hard to read, review and maintain. Wherever those opaque aliases appear, the blocks should name the standard Kotlin and kotlinx.coroutines types directly, and their behaviour should stay exactly as it is now.

FlagSetter is a small coroutine block. It extends ah.i_2 with arity 2, and its create builds a fresh instance that carries $state. invoke casts its arguments to the scope and continuation types, calls create, runs invokeSuspend with vg.k_2.a, and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, passes the incoming result through AppUtils.throwIfFailed, and then writes Boolean.TRUE into the state. None of that logic is wrong. The problem is readability: e_2, d_2, a0_2 and a_2 hide Function2, Continuation, CoroutineScope and CoroutineSingletons.

I will change only the type references. The implemented interface becomes Function2. The constructor and create signatures take and return Continuation. The casts in invoke go to CoroutineScope and Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving ah.i_2, h1_2, vg.k_2 and AppUtils alone, because this pass covers only the four standard types and I don't want to widen it. I could have added wrapper aliases instead, but that just swaps one indirection for another.

The same rename has to go through every sibling block: CountdownTextUpdate, CountdownScheduler (including its stored scope field and the local that copies it), ErrorNotifier, PaywallShownLogger, and probably more. Otherwise the signatures and casts will be inconsistent with each other. There is one thing to check: the base class's create and invokeSuspend must line up with the new Continuation signatures, or the overrides will stop compiling. A test should confirm that invoking FlagSetter returns unit and sets the state to TRUE, and that a failed result still throws before the state is touched.